The army zombie's stats and the squad tuning values are literals scattered through the entity code. They cover max health, attack damage, follow range, and the cavalry and infantry move speeds, plus the remount cooldown and the squad scan intervals, leash and alert ranges. Anyone who wants to rebalance the mob has to find and edit each number by hand and rebuild. These values should be adjustable from one central configuration, so balancing is easy and consistent.

Right now ArmyZombieEntity's attribute builder hardcodes 30.0 max health, 3.0 attack damage and 32.0 follow range. The movement tick picks 1.5 for cavalry and 0.8 for everyone else, both in combat and out of combat when the mob isn't an alpha guard. The same kind of literals sit in WildCavalryBehavior for the remount cooldown (200) and in SquadCaptain for the scan timers, the command interval, the leash, the alert box, the leader detect radius and the deaggro count. I'm pointing all of these at fields on a central ModConfig class so balancing happens in one place.

The cavalry foot speed is already a named constant, CAVALRY_FOOT_SPEED, shared with setRole and the tick restore. I leave it alone so those three stay in lockstep. The alpha guard's out-of-combat 1.0 stays a literal too. The infantry multiplier still applies after the table, so a configured infantry speed gets scaled the same way 0.8 does today. In SquadCaptain the leash is compared squared, so I compute the range times itself rather than storing a squared value. That way a config of 16 still gives 256.

One caveat: the attribute builder probably only reads the config when attributes are registered, so changing health later won't affect that registration. A test should check that, with default config values, the attributes and speeds match the old numbers, and that a changed value flows through to the speed choice and the squared leash.